When a repair sheet is passed to another company through the member picker, the test for that path stops once the dispatch dialog shows the chosen company and department. Nothing checks what happens after the dispatch is submitted. Coverage is wanted for the rest of the path. The sheet's detail should then name the receiving company and department, and the repair sheet list, filtered to other companies' sheets, should show that sheet.

The picker test in CompanyMemberChoseActivityTest opens the dispatch dialog and checks that tv_company reads "Harbor Field Service" and tv_department reads "Field service". It never submits the dialog. So nothing checks that the choice reaches the sheet. A wrong company id, or a detail or list that ignores the change, would still let the test pass. I want to extend that same test rather than start a new one, because it already holds the detail activity and the chosen company. I'll type a reason into et_content and click the AlertDialog's positive button. Then I'll run the detail again and check that tv_top_company reads "Harbor Field Service-Field service".

For the list side, BaoXiuDispatchTest has a private listed helper that binds each RecyclerView row of lv_form and reads one column. I don't want a second copy of it. I'll move it into AfterSaleHost as a public static method and have both tests call it there. That also drops BaoXiuDispatchTest's FrameLayout import.

After opening BaoXiuListActivity through the picker helper, I'll click rd_company_other, run the list, and assert that the sheet numbers are exactly the single entry "BX202612010001". Asserting the whole list, not just that it contains the entry, also catches other sheets leaking into that filter. One thing to check is the seed data: the expected number must really belong to the sheet this test dispatches, and the stub server has to store and return the new company so the detail and the filter both reflect it.